The response adapter for AuthenticateMutation's AccessToken and RefreshToken doesn't line up with those model classes. It passes and reads the type name as `typename`, but the models probably expose it as `__typename`. The adapter needs to use the model's own name so the module compiles again and the authentication response parses and serialises correctly.

Today, in both AccessToken and RefreshToken, fromJson builds the model with the named argument `typename = typename ?: missingField(reader, "__typename")`, and toJson reads `value.typename`. If the model classes declare the property as `__typename`, neither the named argument nor the property access resolves. The JSON side is fine as it is: the key written is "__typename", and the missing-field report uses that string. The mismatch is only in the Kotlin property name. I could rename the models' property to `typename` instead, but other code probably already depends on `__typename`. Other adapters in the project are being aligned both ways, some to `__typename` and some to `typename`, so the rule is to follow whatever each model declares. I'll check the AuthenticateMutation model before editing.

The fix is narrow. The local variable `typename` keeps its name, and only the constructor argument label and the `value.` access in toJson change, in both nested adapters. The flat layout stays the same: the fragment's fields follow `__typename` in the same object, written through TokenImpl_ResponseAdapter. A test should round-trip a response through fromJson and toJson for both tokens. It should also pin that `__typename` comes first with the token fields flat beside it, and that a missing `__typename` still goes to missingField.